When a push message carries a batch of entries, or a list of resources to download, one malformed entry currently aborts processing of everything after it. The remaining valid messages are never saved, and the remaining resources are never downloaded. Each entry should be handled on its own, so that a single bad item is logged and skipped while the rest still go through.

In saveMessages, the batch loop calls array.getJSONObject(i) and savePushMessage for each element with no guard inside the loop. Any exception thrown for one element therefore leaves the loop, and every later row is lost. The doc comment says the method returns -1 on any parse failure, which makes it likely that an outer handler catches the error and returns the initial result. savePushResource has the same flaw more plainly: its try wraps the whole for loop, so one missing "resourceName" or "url" key, or one failed download, stops all the downloads after it.

The fix is to move the try/catch inside each loop, so it covers a single iteration and logs with SuperLog.e as the code already does. I keep the outer handling in saveMessages, so a body that can't be parsed at all still yields -1, and I narrow the doc comment to say exactly that. A bad element now contributes nothing to the summed result. The result stays a sum, not an id, and any caller that compares it against -1 probably still needs a look. In savePushResource, the existing continue inside the try still skips to the next element. Tests should cover a batch with a malformed middle entry, checking that the entries on both sides of it are saved. They should also cover a resource list with one entry missing "url", checking that the others are downloaded.